The settings screen shows a "pause dialogues" entry and an account email entry, but tapping either one does nothing. Users have no way to pause dialogues for a chosen length of time, and they cannot open their BriteDor ID details from settings. Tapping the pause entry should offer the available durations with the current one marked, and picking one should save it to the server. Tapping the account entry should open the account ID screen. The settings should also reflect the server's values each time the screen comes back into view, so that a change made elsewhere is never shown stale.

Today the settings fragment wires listeners for the opt-in, promotion, about and logout preferences. The preferences keyed "configuration.pause_dialogues" and "account.email" get no click listener, so they do nothing when tapped. onResume only calls super, so the fragment shows whatever it loaded earlier. A saved change, or an edit made on another screen, does not appear until the fragment is rebuilt.

For pausing I want a single-choice dialog listing every PauseDialoguesDuration value. It should use an adapter that can mark a selected row, so the current duration is checked. If mUserConfiguration is loaded and has a pause duration, I select the row at that duration's ordinal. This works because the adapter is built from PauseDialoguesDuration.values() in enum order. If the configuration or its duration is null, nothing is preselected. I use AlertDialog.Builder.setAdapter with a cancel button rather than a ListPreference. A ListPreference would keep its value in local shared preferences, and the pause state belongs on the server alongside the other user configuration. That is also why the opt-in switch rejects toggles and only changes from server data.

When the user picks a duration, I build a fresh UserConfiguration. It sets pause to whether duration.days is greater than zero and sets pauseDays to duration.days. A zero-day option therefore acts as "no pause". I send it through mUserInteractor.setUserConfiguration and wrap it in indicateSaving(true/false), as the other saves do. On error I show the existing error message. On success I call retrieveUserConfiguration rather than patching local state, so the screen shows what the server actually stored. That includes however the server turns days into a stored duration.

Adding retrieveUserConfiguration to onResume covers returning from other screens, such as the account ID screen. The catch is that the first resume probably triggers a retrieval that the fragment may already start at creation. That is worth a look to avoid a double request, but a redundant fetch is harmless. The ProgressDialog shown while saving and loading also matters to the tests, which wait for the latest dialog to stop showing.

The account entry opens ActivityBriteDorID. It passes the details from ApplicationBriteDor.getUserDetails as EXTRA_USER_DETAILS, so that activity needs to accept the extra. The adapter class, the duration enum with its days field, and the settings_pause_dialogues and cancel strings all have to exist alongside this. I need Intent and Arrays imports here.

Tests should pin down the round trip. Click the pause preference and choose one duration row (the settings test uses item 7). Wait for the request, reopen settings, and check that the same row's radio button is checked. That proves the value went to the server and the preselection reads it back. An opt-in test confirms that retrieval still drives the switch, and a further test can check that tapping the email entry starts the ID activity with the user details extra.